Calendar events whose reward is classified as "to share" show the "to win" caps label. Their info text should read "to share", matching prize pool rewards, so users don't think a shared reward is a single win.

In CalendarReward, a when over rewardClassification sets infoLabel. PRIZE_POOL maps to calendar_event_info_to_share_text_caps. TO_SHARE, UP_TO, NONE and UNDEFINED all map to calendar_event_info_to_win_text_caps. The TO_SHARE branch is the odd one out: a reward meant to be split across participants gets the win wording. This probably came from copying the neighbouring branches. The fix is to point TO_SHARE at the to-share string so it matches PRIZE_POOL.

I'm leaving UP_TO, NONE and UNDEFINED on the win label, since "up to" and the fallback cases reasonably read as a win. I could merge PRIZE_POOL and TO_SHARE into one branch, but keeping a separate branch for each class keeps the edit small and easy to read. No new string resource is needed because calendar_event_info_to_share_text_caps already exists. A unit test should check that TO_SHARE and PRIZE_POOL both give the share label and the other three classes keep the win label.